The React Native bridge and the session channels screen each hard-code the "chat_main_color_bundle" extra key and the default color literal. If the shared key or default ever changes, the color silently stops passing through. They should rely on one shared definition.

In ChatManagerNativeModule, startSessionChannelsActivity builds an Intent for SessionChannelsActivity and puts the color under the literal "chat_main_color_bundle". SessionChannelsViewModel then reads savedStateHandle["chat_main_color_bundle"] and falls back to the literal "#70C8B0". The activities package already defines internal constants MAIN_COLOR and DEFAULT_MAIN_COLOR with exactly those values. So today the two sides agree only because of duplicated strings. I'll import MAIN_COLOR into the bridge module and use MAIN_COLOR with DEFAULT_MAIN_COLOR in the view model. The constants are internal, and the bridge already imports other things from that package, so it is probably in the same module. Runtime behavior should not change.

While I'm here, I'll replace the "entered_channel_id" literal in ChatActivity with ChannelsViewModel.ENTERED_CHANNEL_ID. That constant's value and the code reading the result need checking. I'll also rename stubListOfChannels to sessionChannelIds and isStub to isFirst, and add an Activity.startChannelsActivity extension. A test should confirm the view model picks up a color passed under MAIN_COLOR and falls back to DEFAULT_MAIN_COLOR when it is absent.